SelectUserPresenterFactory, which builds the SelectUserDialogBinder, and the other factories in the select-user, modify-score, modify-tweak-time and modify-class features are typed against two short, unclear interfaces, g.a.c and i.a.a, instead of the usual dependency-injection contracts. That makes them hard to read and hard to wire into a dependency graph that expects the standard Dagger factory interface and javax.inject providers. These factories should use those standard types throughout their class declarations, fields and static methods. What each factory builds, when it resolves its dependencies and the order of those dependencies must stay exactly as it is today.

Today SelectUserPresenterFactory implements g.a.c<SelectUserDialogBinder> and holds seven i.a.a wrappers: dialog, model, preferences, interactor, analytics, resultHandler and viewState. The constructor, the static create and the static newInstance all take those seven wrappers. newInstance calls get() on each wrapper and passes the resolved objects to the SelectUserDialogBinder constructor, so the binder never sees the wrappers. According to its class comment, every get() builds a new binder and nothing is cached at this level.

The problem is the types, not the behaviour. g.a.c and i.a.a carry no meaning for a reader. Anything that expects a dagger.internal.Factory or a javax.inject.Provider, such as a generated component or a hand-written module, cannot pass its providers into these signatures or treat these factories as providers without adapting them. The sibling factories (SelectUserViewStateFactory, SelectUserInteractorFactory, SelectUserModelFactory, ModifyScoreInteractorFactory, ModifyTweakTimeInteractorFactory, ModifyClassRepositoryFactory) have the same mismatch. They need to move in the same step, or the graph will be half one type and half the other.

I could keep the odd interfaces and add adapters around them, but that is a second layer of indirection for no gain. I will replace the types directly. I will write them fully qualified, as javax.inject.Provider and dagger.internal.Factory, instead of adding imports. That keeps the edit confined to the type positions, reads the same in every factory, and cannot clash with any other Provider or Factory name already imported in these packages. The only import this file has today is LoginFeature, and it stays.

Behaviour must not move. newInstance keeps the same seven parameters in the same order, and still resolves each one with get() at call time before building the binder. The comment on newInstance warns that the call has to change with the binder's constructor, so I will leave the argument order alone. The instance get() method is not in the region I am changing, but it probably forwards the fields to newInstance. I still need to check that its return type and any @Override line up with Factory's get() once the supertype changes. If it relied on something specific to g.a.c, this is where that would surface.

Beyond the sibling factories, every caller of these create methods needs a look, most likely the component or module that assembles the select-user feature. Those callers have to hand in javax.inject.Provider instances. If any of them still build i.a.a wrappers, they need the same conversion, or they will stop compiling. Once nothing refers to the old names, I should also check whether anything else still depends on g.a.c and i.a.a.

A test should build SelectUserPresenterFactory with seven stub providers and check a few things. Calling get() twice returns two distinct SelectUserDialogBinder instances. Each stub's get() is called on every build, not once and cached. The resolved objects reach the binder in the dialog, model, preferences, interactor, analytics, resultHandler, viewState order. It should also assert at compile level that the factory can be assigned to a javax.inject.Provider<SelectUserDialogBinder>, since that is the point of the change. Similar small checks on the view-state and interactor factories would confirm that their two-argument order, dialog then feature or dialog then LoginFeature, also stays the same.